In the payee-code screen, the boolean parameters of izEditView and setImageView are both named `iz`, which says nothing about what they mean. Readers have to trace the callers to learn what the flag controls. The names should state the meaning so the logic reads plainly, with no change in behaviour.

In this activity izEditView(boolean iz) sets whether the screen can be edited. When the flag is true and orgIdentity is 3 or 7, it shows the delete icon, but only when qrCodeData is non-null. setImageView(boolean iz) hides tvAddImage and shows flCloseImage when true, and does the reverse otherwise. So the first flag means "editable" and the second means "an image is present". I'm renaming them `editable` and `hasImage`. The sibling bank activity is getting the same cleanup: its izEditView parameter also becomes `editable`, which keeps the two screens consistent. I'm only renaming parameters, not the methods, so no callers have to change.

Behaviour has to stay identical. Every branch keeps its condition, and only the identifier changes. No test needs to pin anything new. The point to check is that every use of the old name inside both method bodies is updated, so the code still compiles. I also need to make sure no field named `editable` or `hasImage` in the class gets shadowed, which would probably cause confusion.